When a card's PAN, expiry and CVV blocks come back through the tip screen callback, the card payment is started with an older set of payment parameters. Other card flows, such as key-in payment, already send the PAN and expiry. This path should start the payment the same way, with the CVV not sent on. The logging map should also accept non-string values.

Right now `TipScreenCallback` logs the entered and real amounts, then calls `fragment.toPay` with a `PaymentParamModel`. It fills that model with `authCodeBlock` from the CVV, `transactionTypeBlock`, `field14Block` from the PAN, `field35Block` from the expiry, `originalTradeBlock = true`, `tradeTypeEnum`, `currentType` and `isNeedTip`. The need is for this path to build its payment parameters the way the key-in payment does. So I map the title to `payMethodTitle` and the PAN to `cardpointToken`. The expiry goes to `expiry`, `PayMethodEnum.CARD` to `payMethod`, the fee choice to `cardRates`, and the tip condition to `tipSelectAfterCard`. The fee and tip logic keep the same expressions. I drop the CVV and the original-trade flag instead of carrying them across. I also widen the log map to `HashMap<String,Any>` so it can take non-string values. I'll update the class comment to say the CVV is not sent on.

Edge cases: a null PAN or expiry still goes through `toString()` and becomes the text "null", as it does today, so I'll note that rather than change it here. I should check that the model's constructor still has defaults for every parameter I stop passing. A test should pin down the values `toPay` receives. The PAN and expiry should land in `cardpointToken` and `expiry`, the fee should follow `showCardFee`, and `tipSelectAfterCard` should be true only when a tip is needed and it was not picked before the swipe.